The purchase payment screen (shp_process) refers to its base activity and its network queue through opaque short names: h_2 as the superclass, z() to install the toolbar, and o_2 and k_2.a() for requests. That makes it hard to read and maintain. It should use the standard AppCompat and Volley names, and behave exactly as it does now.

Today shp_process extends h_2 and calls z(toolbar) after setting the navigation icon. On purchase confirmation it builds an o_2 queue via k_2.a(shp_process.this) and submits a PayShopSuccessRequest with queue.a(...). The ActionRouter and UiCallbackRouter receive that same queue. Judging by how the call sites use them, these are the activity base class (z installs the toolbar as the action bar) and the Volley request queue and its factory. The same renaming is being applied to the other activity screens: badges, events and blocklist move to AppCompatActivity, setSupportActionBar, RequestQueue, Volley.newRequestQueue and add. Keeping shp_process on the old names would leave it inconsistent and tied to identifiers that no longer read clearly elsewhere.

So I swap the imports for androidx.appcompat.app.AppCompatActivity, com.android.volley.RequestQueue and com.android.volley.toolbox.Volley. Then I change the superclass, the toolbar call and the queue creation and submission, and leave the surrounding logic untouched. The routers still receive the same queue object. Their constructors and PayShopSuccessRequest probably need checking to confirm they already expect RequestQueue rather than o_2, or they won't compile. A test should confirm that the toolbar still acts as the action bar with the back navigation handler. It should also confirm that confirming a purchase still sends exactly one request to the badges endpoint and routes its callbacks as before.